Calls to the shared string helpers (three-part concatenation, the unknown-state throw) go through a `StringUtils2` class. Across the codebase it is imported from many different packages, such as `textutil`, `text`, `strings`, `util` and `g2`. These imports should all resolve to the one helper class that actually exists, so the screens and models compile and behave consistently.

In this file, `StringUtils2` is imported from `textutil`. The Solte Tia composable uses it in two places. `concat3` builds the icon's content description from the release-on label, a single space and the release text. `throwUnknownState` is thrown with the group key 785887073 when the state is not `Unavailable.Instance`. Other files point at a `StringUtils2` in `text`, `strings`, `app.strings`, `util`, `app.util` or `g2`. These are probably not all real classes, so the references are inconsistent at best. I am settling on one target, `g2.t_2`. Its name is unclear, but it is what the call sites should reach.

I could add one import per file, but that would keep a per-file alias that has already drifted. Instead I drop the `textutil` import and qualify each call fully, so every caller names the same class. The arguments and ordering stay exactly as they are. The sibling files need the same treatment. A test should pin down that the content description is still label, space, release. It should also check that a state other than `AvailableLater` or `Unavailable` still throws from the composable.